Encrypted videos are supposed to start with a length-prefixed block of random filler. Today only the four length bytes get written and every filler byte after them stays zero. The filler should be random non-zero bytes, and the stored length must still read back correctly.

Right now `encryptData` allocates `allBytes` of size `n` and writes `n` little-endian into the first four bytes. It does this by shifting `n` right by 8 on every pass. Since `n` is at most 203, it is already 0 after the first shift. The filler loop then runs from 4 up to that shifted `n`, so it never executes and the rest of the array keeps its default zeros. The old comment even says the bound is the shifted value.

I'll save the original length in a local before the shifting loop and use it as the filler bound. Bounding on `allBytes.length` would also work, but a saved copy states the intent more plainly. The length bytes themselves don't change. `Math.random() * 250.0 + 1.0` truncates to 1 through 250. Cast to byte, values above 127 turn negative, but none is zero. The test should run many rounds and check three things each time: the prefix length is between 5 and 203, every byte from index 4 on is non-zero, and `decryptLength` on a file starting with the prefix returns the prefix length.